On the notification settings screen, the checked-state arrays behind the three selection dialogs (messages, upcoming matches, results) are static and created only once. If the screen is opened before the first data sync, and opened again after it, the arrays keep their old size while the item lists have grown. The dialogs then get the wrong number of checked states, and saving the choices can fail. Each load of the screen should size these arrays to match the lists it just fetched, so the dialogs and the saved choices line up.

Right now booleansnotifmensajes, booleansnotifproxpartidos and booleansnotifresultados are static fields. Each is allocated only while it is still null. The messages array gets the list size plus one slot, or a single slot when the list is empty. The other two get exactly the list size, and only when the list is non-empty. Because the fields are static, they outlive the activity. Suppose the screen is first opened with no stored items. The messages array then gets one slot and the other two stay null. After a sync fills the lists, the next open keeps that one-slot messages array, while the proximos and resultados arrays are allocated only now. Any array sized on an earlier load stays at its old length whenever the lists later change. Indexing into it with positions from the new list then goes out of range or drops entries.

The fix is to drop the null guards and reallocate on every load to the size of the freshly read list. I prefer that to keeping the guard and adding a length comparison. The array is rebuilt right after the list is read, so a fresh allocation is simpler and cannot drift. The static title lists keep their own null checks. I also update the class comment, which still says the arrays are allocated only while null.

In the empty case for proximos and resultados, no array is made. A stale array from an earlier load may survive there. The comment says menuelegirproxpartidos shows a message instead of the dialog, so it is not read. The resultados dialog probably works the same way, and I still need to check that. A test should open the screen once before syncing and again after. It should then check the item counts in each dialog, toggle some entries, press back, and confirm the choices are persisted.